The options menu in BrowserActivity is built with bare numbers for the group, the order and the show-as-action mode. A reader has to know that 0 means "no group or order" and that 2 means "always show on the toolbar." A comment explains the 2, but that is a poor substitute. I want the menu setup to read clearly and to match the other activities that already use the framework's named values. The menu's behaviour should not change.

Right now `onCreateOptionsMenu` adds three items with group 0 and order 0, and ids 0, 1 and 2. The first item gets an icon and `setShowAsAction(2)`. The comment carries the meaning of that 2 by saying it keeps the item on the toolbar. Without the comment, the literal is unreadable. The fix is to use `Menu.NONE` for the group and order slots and `MenuItem.SHOW_AS_ACTION_ALWAYS` for the first item.

`Menu.NONE` is 0 and `SHOW_AS_ACTION_ALWAYS` is 2, so behaviour stays identical. The order of items, the toolbar placement and the titles produced by the decoding calls all stay as they are. Once the constant names the action mode, the comment no longer needs to explain `setShowAsAction(2)`. I'll trim its second sentence to say only that the first item always stays on the toolbar.

The item ids stay as literal 0, 1 and 2 on purpose. The comment ties them to the checks in `onOptionsItemSelected`, and `Menu.NONE` would be the wrong meaning for an id. The same cleanup goes into other activities such as LanAppDetailsActivity and MusicKwActivity, where the group and order literals become `Menu.NONE`. A test only needs to confirm that the first item still shows as an action with its icon and that selecting each id still reaches the same branch.